Two tests, ReportListTest and ReceivingReportTest, each copy the same steps: send the on-duty screen to the background, check that nothing is asking for location updates, then bring it back. The copies can drift apart. This check belongs in the shared on-duty test helpers, so every test asserts "no tracking while away" in one line.

Right now each test reaches into OnDuty.screen and drives pause().stop() itself. It then casts getSystemService(Context.LOCATION_SERVICE) to LocationManager and checks that Robolectric's getLocationUpdateListeners() is empty. Last it calls start().resume(). Both tests carry their own LocationManager import only for this, and ReportListTest its Context import too. I'll move the sequence into a static method on OnDuty that takes the MainActivity. It records the emptiness check into a local, resumes the screen, and returns that boolean. The caller then just asserts on it. Returning the result after resuming, instead of asserting inside, means the screen always comes back to the foreground before any failure is reported, so later lifecycle calls don't act on a stopped activity.

The helper reads the static screen, so it only works after the app has been started through OnDuty. The name and Javadoc should say so. In both tests I'll swap the inline block for the call, drop the imports that are no longer needed, and keep the existing comment and, in ReportListTest, the AppFixture.idle() that follows.